The parameter names on the background-music event callbacks no longer describe the values that arrive in them. Some are simply wrong: onGetScanInfo claims a version and a status, and onChannelInfo claims a channel index where a play state arrives. The names in onCurChannelInfo do not line up with the flags actually passed. The paging arguments of the album, directory and search callbacks are named inconsistently. Anyone writing a listener has to read the packet parser to know what they are receiving. The callback signatures should name the real values, in the order they are passed, and read consistently across the interface and its default implementation.

BgMusicEvent is the listener contract that YodarController notifies after parsing device packets and JSON replies. Over time its parameter names have drifted from what the parser actually supplies. onCurChannelInfo lists fwConnect, onOrOff, mute, musicStatus, volume and source. onCurMediaLength calls its last two ints length and retLength. onAlbumSong, onDirNodeList and onMediaSearch each use the same start, totalCnt and count. BgMusicEventClass makes this worse because it overrides the same methods with yet another set of names, such as mediaId, curPage and totalPage. MusicActivity relies on onChannelInfo's third argument being a play state and compares it to 3, but the interface calls that argument channelIndex.

In Java, parameter names are not part of the signature, so I can rename them freely without breaking any caller or implementer. The real risk is picking names that are wrong. For every callback I need to trace what YodarController passes at each notify site. The media search reply, for example, carries key, begin, type, id and total. The sequence of four booleans in onCurChannelInfo is where a mistake would do the most damage, because a misleading name would silently swap mute, play, sourceValid and open for every listener. I prefer renaming to reordering the arguments. Reordering would force changes at every call site and make no improvement to the contract.

Alongside this I want BgMusicEventClass to use the same names, the javadoc on onDirNodeList to refer to start and total, and the comparison against 3 for "playing" to go through the MediaInfo.PLAY_PLAY constant. A useful test would feed known packets into the controller with a capturing listener. It should check that each value arrives in the position its new name describes, especially the onCurChannelInfo flags and the paging values.